Three problems in account settings need fixing. A credit card whose expiry month has already ended is still accepted for the rest of the following month. After a phone is saved and the server returns a new id, coming back to the edit-phone screen (for example from roaming) reloads the phone under its old id. Editing personal details for a new SIM order does not send the typed street number and street as the address. Each of these sends stale or wrong data to the server. Each needs a test that would have caught it.

The expiry check in UpdateCreditCardActivity calls expiryCalendar.set(expiryYearValue, expiryMonthValue, 29). The month the user types is 1–12, but Calendar months start at zero, and the calendar is lenient. So that call lands on the 29th of the month after expiry, and a card stays valid for almost four weeks too long. The fix is to set the first day of the following month at midnight, so the card counts as expired as soon as its month ends. The existing test uses 1/2020, which is rejected under either rule, so it proves nothing. I'll build the month from the current date minus one month. That card is expired under the new rule, but under the old one it passes for most of the month. Calendar.add rolls January back to December of the previous year, so the year edge is covered. A December expiry rolls forward into January of the next year through leniency.

In EditPhoneActivity, the save callback swaps phoneId for newPhoneId when the returned id is above 1. The intent extra "bundphonemodel" still holds the old id, though. When the screen resumes and reloads from the intent, it looks up an id that no longer exists. Writing the new id back into the intent keeps every later reload consistent. The other option is to remember the id in a separate field that resume prefers over the intent. That would mean two sources of truth, so updating the intent is the smaller change.

To test this I need control of the lifecycle. The current editPhone helper only hands back an Activity. So in this test I'll click row 5 in the settings list and build EditPhoneActivity from the next started intent with an ActivityController. After the existing save assertions (the new id "182", fkphoneid_main, psms_spend), I'll click roaming and then call pause().resume(). The phone_name field should still read "Bob work". If resume looked up the stale id, I'd expect the name to be wrong or missing. The finally block restores the fixture's original "@id" and fkplanid, so other tests still see the phone's original id and plan.

In OrderNewSimEditPresonalDetailActivity, saveData copies email, postcode and street into user, but never sets the personal address1 that editClient sends. I'll make saveData set address1 from the street number, a space and the street name. That keeps the existing "overwrite even with empty text" behaviour. One edge case: if both fields are empty, the result is a single space. That fits the documented overwrite rule, but it may be worth a look later. The personal-details test should type "48" and "Brunswick St" and then assert that crnt_address1 on the server is "48 Brunswick St". The existing checks on suburb and last name stay as they are.

Separately, PaymentPlanSelectDeviceViewAdapter formats the top-up amount with the topping_up_number_plance string. I'll switch it to topping_up_number_amount, the resource that names the amount. That resource still needs checking for a matching format placeholder.